On the add-pill-reminder screen, text typed into a reminder card's note field can be lost when the screen stops, or when only one card is left. A card also keeps showing old instructions after another part of the screen changes them. Typed input should persist and cards should stay current.

The collapsible card widget already holds a `notesInput` component, a `selectedInstructions` collection, `bindData()` and `setTitleTextDosageInstruction(...)`. Nothing in the widget lets the hosting fragment reach the typed note or ask the card to commit it. So pending text only reaches the card's item if the usual path runs, and that probably does not happen when the screen stops mid-edit or when a single card is left. Separately, when instructions change from elsewhere, the card has no way to rebuild from its item. `selectedInstructions` would keep stale entries, and calling `bindData()` alone would probably merge them with the new ones.

I will add small hooks on the widget rather than having the fragment reach into its views. These are an accessor for the note input and a save that calls `setTitleTextDosageInstruction(true)`, which I expect commits the typed text, but only when an input field is given. I will also add a last-item save that does nothing for other cards, and a refresh that clears `selectedInstructions` before `bindData()`. The fragment still needs a look so it calls these at stop, on last-card removal and after instruction edits. Tests should pin down three things. A note typed on the only remaining card must survive stop. A null field or a non-last card must change nothing. A refresh must show exactly the new instructions with no leftovers.